The chat screen's view holder is named and typed as a coin-purchase view set, and its fields go by names that do not match the chat layout's view ids. This is confusing and error-prone when wiring up the send button, challenge button, message list and username header. The chat screen should use a binding that clearly belongs to the chat layout, with fields named after the layout ids.

Right now MessageInputWatcher reads fragment.binding as a CoinPurchaseViews and toggles binding.sendButton. When the trimmed text is empty it sets visibility 4 and disables the button. Otherwise it sets visibility 0 and enables it. That type name has nothing to do with chat, and its field names (sendButton, recyclerView, titleText, challengeButton) differ from the ids in the chat layout (btnSend, chatRecycler, txtUserName, btnChallenge). Readers have to map one set of names to the other by hand. I'm introducing a proper binding class for the chat layout in its own package and switching ChatFragment.binding to that type. I'm keeping the constructor argument order ChatFragment already uses, so the construction site only changes its type name.

In this watcher I only swap the import and type and rename the accessed field to btnSend. The show/hide and enable/disable logic stays as it is, including the Intrinsics.h null checks. ChatFragment's onViewCreated and ChatCallback need the same renames, and any other users of the old type still need a check. A test should confirm that typing non-blank text makes btnSend visible and enabled, and that whitespace-only text hides and disables it.